The approval dispatch and bottom-navigation handling in this callback class is hard to read. Each approval branch uses numbered local names (pres1, context2, dialog3 and so on) and spells out the fully qualified Android context type. Each tab handler also re-casts the host to its dashboard class to set the home flag, even though a typed activity is already at hand. I want these branches cleaned up so they read as three parallel, plainly named blocks. Behaviour must not change: the same requests, the same callback codes and the same tab flags and fragments.

Today dispatchApproval switches on kind. Kind 27 takes the presenter from a CCLApprovalActivity, kind 28 from a LeaveApprovalActivity, and every other kind from a ManualApprovalActivity. Each branch does the same thing. If the network is down it shows a toast with the not-connected string and returns. Otherwise it creates a loading dialog, builds params from it, puts an encrypted "1" under "ApporveReject" (printing the stack trace and carrying on if that throws), reads AUTH_TOKEN from the presenter's session, and enqueues a DialogResponseCallback with 5, 3 or 7. The locals carry suffixes 1, 2 and 3, and the context type is written as android.content.Context.

The suffixes are not needed. Every case body is already wrapped in its own braces, so each block is a separate scope. The names presenter, context, dialog, jsonObject, e, api and token can be reused in all three blocks without clashing. With matching names, the three branches line up, and a reader can see that only the activity class, the API method and the final callback argument differ. I'll shorten android.content.Context to Context. That needs an import of android.content.Context in this file. I still need to check whether one is there, and whether some other Context type is imported that would clash. If so, I add the import in the same edit, because it is a compile-time requirement and not a behaviour change.

The navigation handler has a similar problem. In each dashboard branch, the unchanged lines already use a local activity for getSupportFragmentManager and for the fragment fields. For the HOD case it is declared as DashboardHODActivity activity = (DashboardHODActivity) host. Yet each menu case sets the flag through a fresh cast, as in ((DashboardMDActivity) host).isHomeTab. That cast goes to the same object the local already holds. Writing activity.isHomeTab, or activity.homeSelected for the RM branch, is equivalent. I should confirm that in the MD, DPO and Employee branches the activity local is declared as that specific dashboard type, so the field access compiles. It probably is, since those branches already read type-specific fragment fields through it.

I considered going further and folding the three approval branches into one helper that takes the presenter, an API call selector and the callback code. The code does invite that. But it would change the structure and the call shapes, and what I want here is a rename that can be checked by eye. I'm leaving the duplication, the "ApporveReject" key spelling and the default-branch cast to ManualApprovalActivity exactly as they are.

The edge cases stay as they are. An offline check still returns before any dialog is created. A failure in Crypto.encrypt or put still only prints, and the request goes out without the key. An unknown kind still lands in the manual branch. Unmatched menu ids still change neither fragment nor flag. The only risk is a typo that points a name at the wrong object, for example handing the wrong dialog to the callback. With one dialog per scope, that mistake is no longer possible.

Tests should pin down, for each of kinds 27, 28 and another value, which approve endpoint is called and that the callback gets 5, 3 or 7 along with the same dialog used for the params. They should also check that offline mode shows the toast and sends nothing. For navigation, each dashboard should set isHomeTab (or homeSelected for RM) to true only for navhome, and should replace frame_container with the expected fragment for each item.